When a playlist finishes expanding, the audio service is given the shallow, unexpanded playlist rather than the expanded one. A play request that is waiting on that playlist therefore cannot start the right track. Also, a cancel that arrives before expansion begins can be reported more than once. Both should behave correctly.

In the expansion path of this playlist manager, the EXPANDED branch calls AudioService.onPlaylistExpanded(shallowPlaylist). An existing comment admits this hands over the shallow playlist before loadedPlaylist switches to the expanded one. A pending play that needs a track index inside the expanded list probably fails or plays the wrong item. The fix is to pass expandedPlaylist. Swapping the order so loadedPlaylist changes first would still leave the service holding the wrong object.

The cancelled-before-start branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, and then execution falls through to the checks below. A return there ends the job after that one report. The sibling managers need the same pair of fixes. A test should check two things: a play request queued with a track index ends up playing the expected item, and a CANCEL sent before the expand intent is handled produces exactly one CANCELLED_EXPANDING error broadcast and leaves that status in place.